The order countdown text view starts a new subscription to the pay-countdown event each time it attaches to the window. Those subscriptions end only when the hosting activity is destroyed. In a scrolling order list, views attach and detach repeatedly, so subscriptions pile up and detached views keep handling countdown events. Each view should stop listening once it leaves the window.

Today `initCountTimeListener` is called on every attach. It subscribes to `PayCountTime` on the event bus, and `bindUntilEvent(ActivityEvent.DESTROY)` is the only thing that ends the subscription. The returned subscription is thrown away. Every attach therefore adds one more live subscriber, which lasts for the whole activity lifetime. Recycled or removed views keep their filter and update logic running against whatever bean they last held. The doc comment says this plainly: the subscription is tied to DESTROY, not to the view detaching.

I'll keep the returned `Subscription` in a field. In an `onDetachedFromWindow` override I'll unsubscribe it and set the field to null before calling super. The activity binding stays as a backstop. I'm choosing this over swapping the activity binding for a view-scoped lifecycle because it needs nothing new and the attach path stays the same. The null check covers a detach that happens without a prior attach-subscribe. Re-attaching subscribes afresh, so at most one subscription exists per attach cycle. The doc comment needs updating. A test should attach and detach a view several times, post a `PayCountTime`, and check that only an attached view reacts.